On the connect-device screen, users can add a device to the eManager but cannot see or change the RS485 port and address of the devices it already has. A wrong port or address can only be fixed by starting over. The title bar needs an entry point to view and edit each device's port and address.

Right now ConnectDeviceFragment's title bar shows only the end text, tvEnd. Its debounced click launches BleEmsSetActivity with EmsConstants.E_MANAGER_INIT_ADD_DEVICE. There is no route from this screen to editing devices already configured. The new edit-device page lists each device with its serial, RS485 port and slave address, and lets a device be opened and changed. It needs a launch point, and the title bar already has an ivEdit slot. I'll give ivEdit the ic_editor drawable, make it visible, and launch BleEmsSetActivity with a new E_MANAGER_EDIT_DEVICE constant through ClickUtils.applySingleDebouncing. That matches how tvEnd works, so double taps don't open two pages.

This depends on other changes. E_MANAGER_EDIT_DEVICE has to exist in EmsConstants, and BleEmsSetActivity has to map it to EManagerEditDeviceFragment; I still need to check that mapping. The edit page re-reads its data when it is shown again, so returning from an edit should show the new values. A test should confirm that tapping the icon opens the edit list and that tvEnd still opens the add flow.